An owner can end up with several live user bindings at once. This happens when a settings screen's presenter re-runs its user subscription on the same view, for example after a reload, and each earlier subscription keeps firing. An owner should keep only one live binding per purpose, so stale callbacks stop piling up.

Right now Binder.bind(owner) only appends the binder to the owner's list in the WeakHashMap bindersByOwner. Nothing stops the same owner from collecting several binders that do the same job. When the settings presenter binds the user each time its init fetch succeeds, each new UserSelector.bindUser binder stacks on the old one, so the view gets duplicate onBindLanguageChange and load-state calls. I want an overload that takes a purpose tag. It is a small enum, starting with BIND_USER. Before binding, it finds the owner's binders with the same action, removes them from the list under the lock, and then unbinds them outside the lock. That way unbind callbacks never run while holding bindersByOwner. I compare the actions with reference equality, which is fine for enum constants.

I am adding this overload instead of making the caller unbind first, because the caller does not keep the old Binder. Binders created with the plain bind(owner) have a null action, so the new lookup never matches them. Unbinding the removed binders probably also tries to remove them from the list again, which should do no harm, but I still need to check what unbind does. A test should bind twice with BIND_USER on one owner and check that the first binder's onUnbind runs. It should also check that a binder bound without an action survives.